The SMS-code tests, such as setting a new login password, get the code by reading the stub server's "valid_codes" table directly. That ties each test to how the stub stores codes. The tests should fetch the last code sent to a phone through one shared helper instead.

Right now LoginPasswordTest takes the code with StubServer.store().find("valid_codes", "uname", PHONE).get("code").getAsString(). UserInfoEditTest does the same for "13900000009". Both tests know the table name, the key column and the field name. If the stub changes how or where it keeps codes, every such test breaks. The same chain is also copied into each test. I'll use a stubserver helper, AccountCalls.lastCode(phone), which returns the last code for a phone number. Each test then needs only that one import in place of StubServer.

The test flow stays the same. It waits for the "验证码已发送" toast before asking for the code, so the code should already exist when the test asks. The helper should fail loudly, not return null, if no code was sent. If several codes were sent, it should return the latest one. Both SMS tests need updating together. Other stub-server tests may read codes the same way and probably need a look.